The red packet contract, like the other screen contracts, still builds its presenter on the older BasePresenter from the mvp.base package, while its view already uses BaseView and Releasable from the base package. Contracts should rest on the shared base layer so presenters and views are typed the same way everywhere.

Today RedPacketContract has a nested View with showRedPacketList and a nested Presenter that extends BasePresenter<View>. It is the only import from mvp.base left in the file. I want Presenter to extend the base package's Presenter type, parameterised by the contract's view. Because the nested interface is itself called Presenter, importing com.velvevia.mall.android.base.Presenter would clash with it, so I write the fully qualified name in the extends clause and drop the BasePresenter import. I also rename the nested view to View2, probably so that implementing screens no longer collide with Android's own View class. The same edit goes into every contract (UserContract, NewBrandContract, AfterSalesContract and others) so they stay consistent.

The rename breaks every class that implements RedPacketContract.View or passes it around. Those activities, fragments and presenter implementations have to move to View2, and I still need to check whether anything else uses mvp.base.BasePresenter afterwards. The javadoc about workerId and shopId order stays as it is. The build is the main check. A test should pin down that a RedPacketContract.Presenter implementation can attach a View2 and deliver a list through showRedPacketList.